The analytics event type and the tab pager adapter are imported from several competing packages under slightly different names across the codebase. This fragment points at packages that should not be the source. It should use the single shared event type and the shared tab adapter like everything else, so one definition serves every screen.

This fragment currently imports TabPagerAdapter from the ui package and AnalyticsEvent2 from a bare analytics package. Elsewhere the same event class is imported from app.events, app.analytics, com.melnetro.myenel.analytics, tracking, events and analytics. That scattering is the problem. The project is converging on one open class, app.analytics.AnalyticsEvent, with a name and optional params, and on one FragmentPagerAdapter, ui.ViewPagerAdapter, which keeps fragments and titles in the order they were added.

I could rename every use site in this fragment. Instead I keep the body untouched by importing the new types under their old names with `as` aliases. That is what the other screens do too, for example ConsumptionPagerAdapter. The catch is that the alias only works if the fragment calls members the new classes actually have. The adapter offers add, addFragment, getItem, getFragmentAt, getCount and getPageTitle. The event offers getEventName and getEventParams plus the constructor. I still need to check this file's calls against those. A compile of the module, plus a check that the tabs show in insertion order with the right titles, would pin this down.